The cache of expense-element details returned by getCache builds its keys by joining the detail code and the element code with nothing between them. Different pairs can then produce the same key: detail 1 with element 23 and detail 12 with element 3 both give "123". When that happens, the later row silently replaces the earlier one and lookups return the wrong record. Each (detail, element) pair should have its own key.

Right now getCache loops over the list, runs String.valueOf on bean.getCodigo() and on bean.getElementoDespesa().getCodigo(), and appends the two in a StringBuffer with no separator. Then it calls hashMap.put with that string. Because both codes vary in length, the boundary between them is lost, so distinct pairs can collide and the later row overwrites the earlier one. The smallest fix that keeps the key a String is to put a hyphen between the two codes. Then "1-23" and "12-3" stay distinct. A two-part key object or a nested map would also work, but either would force every caller to change more than the string format.

The key format is part of what the method promises, so I'll update the javadoc to say it is the code, a hyphen, and the element code. Every place that reads this cache probably builds the key the same concatenated way, and each of those still needs to be found and updated to add the hyphen. Otherwise their lookups will miss. A test should load two rows that collided before and check that both keys resolve to their own beans.